Some packages in the app have moved from the inc.rowem.passicon namespace to inc.selsaren.passicon. The planet chart adapter still imports the dp extension, ChartFilterInfoVO, ChartVO and ChartFragment from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports four things by their old inc.rowem.passicon paths: the dp extension, the two API models ChartFilterInfoVO and ChartVO, and ChartFragment. These now live under inc.selsaren.passicon, so the imports no longer resolve and the adapter can't compile. The fix is to change those four imports to the new package root. Wildcard imports or type aliases would also work, but they would hide where each class really lives, so I'll use explicit imports.

Other imports stay on inc.rowem.passicon for now: the confetti classes, the databinding classes, and StepSelectorView. Nothing indicates those have moved, so I'm leaving them alone. A half-migrated import block is easy to get wrong, so I still need to confirm that each package really exists where its import says. Nothing changes at runtime. The check that matters is a clean compile, and the chart screen should render the same as before.